The video recording screen is implemented in a class named RecordVideoActivity2. The trailing "2" means nothing to anyone reading or maintaining the code, and it makes the screen look like a leftover duplicate. The activity should be renamed to RecordVideoActivity. Every helper that drives the screen must refer to it under the new name: the stop-recording handler, the touch listener and the preview/progress screen listener. Recording behaviour must stay exactly the same, including start, stop, the upward-slide reset, the duration checks and the progress bars. Only the name changes, so the code reads cleanly and the screen is easier to find.

The stop handler, RecordVideoHandler, holds a final reference to the activity and takes it in its constructor. In handleMessage it does the same work whatever the message's what value. It clears the recorded flag through the static setHasRecorded accessor and disables the start button. It swaps the button image to ic_video_btn_stop and shows the restart and next-step views, tinting restart with tab_text_selected. It calls finishRecording on the recorder view only when getCurrentDuration is greater than zero. Then it hides the cancel view and sets both progress bars to the current duration. Every one of these steps goes through static accessors on the activity class, so the class name appears throughout the handler.

Nothing here is broken. The need is the class name itself. I am renaming the activity class, and because these helpers reach the activity through static methods such as getStartButton(activity), the name appears in their field types, constructor parameters and every call site. I could rewrite the helpers to call instance methods or read fields directly. That would be a behavioural refactor mixed into a rename, though, and it would make this change harder to review. I keep the static-accessor shape and change only the type name, in the import, the field, the constructor and each qualified call.

The same mechanical substitution applies to RecordTouchListener and RecordScreenListener. It also applies to the activity's own declaration and to all of its accessor signatures, such as getCancelView, setCurrentDuration, hasRecordedState and setHasRecorded. Other places still need a look and probably need the same update: the manifest entry for the activity, any intents or navigation that start the old class by name, and any layout or proguard references. I have to check for a stale RecordVideoActivity before renaming. If one already exists, that clash has to be settled first.

The ordering matters and must be preserved. The handler clears the flag before anything else so that RecordScreenListener.onProgress stops storing durations. The touch listener relies on hasRecordedState to turn a second touch-down into removeMessages(0). A test should drive the touch-down, touch-up and handler path and pin down three things. The flag is cleared when the handler runs. finishRecording is invoked only when the duration is positive. Both progress bars end at the recorded duration. The project must also compile with no remaining reference to the old name.